When the login screen is recreated, for example after a configuration change like rotation, a successful login can open the main screen more than once. A login from a recreated login screen should open the main screen exactly once, with no duplicate screens stacked up.

LoginActivity registers itself as a login state observer with the AuthTask singleton. It removes itself only in onPause, and only when isFinishing() is true. A recreate destroys the old instance without it ever finishing, so that instance stays registered. When a login then succeeds, both the stale instance and the live one receive onConnectSuccess, and each starts MainActivity. The stale instance is also leaked through the singleton.

I want to keep the onPause removal. It still drops the observer early on the finish path after onConnectSuccess, and I don't want to unregister in every onPause, because the observer has to stay alive while reset password or register covers the screen. The fix is to also remove the observer in onDestroy, which runs on every teardown. Removing it a second time after onPause has already done so is probably harmless, but I should confirm that removeLoginStateObserver tolerates an observer that is already gone. I also need to update the onPause comment to match.

The test builds the activity, recreates it, fills in the credentials and clicks login. It then asserts that MainActivity starts once and that no second activity is started.